On the monthly course list under the monthly learning screen, if loading the next page fails, for example because the session has expired, the "正加载更多..." loading footer can stay on the list after the session-ended dialog ("登录已失效，请重新登录") appears. A failed page load should clear the footer the same way a successful one does, so the list does not look like it is still loading.

The monthly detail list (monthlydetailRv) asks for another page when the user swipes at its end and shows a "正加载更多..." footer while the request runs. On success the footer is probably removed when the new rows arrive. On failure the app seems to show the expired-session dialog but never goes back to the list to drop the footer. I still need to check the failure callback that the detail activity uses for paging. The fix belongs in that failure path, or in a shared place that runs after every request. I prefer clearing the loading state whatever the outcome over special-casing the expired-sign response, because other errors would leave the same stuck footer. Other paged lists such as the top-up list probably share the pattern and may need the same treatment.

For the test, I extend the existing monthly learning test. After opening a course, I set User's sign to "expired" and call smoothScrollBy on the RecyclerView to trigger the next page. Then I idle the main looper in steps until ShadowDialog's latest dialog shows "登录已失效，请重新登录", give the app a short extra idle, and assert that the detail screen no longer shows "正加载更多...". Waiting for the dialog first means the check happens after the failed request has come back, not before it starts.